The ad loader, like many classes across the app, calls null-check helpers through cryptic names such as j_2.e and j_2.d. These names say nothing about what they check, which makes the code hard to read and maintain. They should be replaced with the standard, self-describing Kotlin runtime equivalents, with behaviour left as it is.

NewsTabBottomAdLoader.run reads the NewsTabView from its view field and checks it with j_2.e. It then reads the bottom ad unit id from resources and checks that with j_2.d, and finally calls AdHelper.loadNativeTemplateWithSize with a size based on the ad container's width. From how the same pair is used elsewhere, j_2.e is probably a parameter null check and j_2.d an expression-value null check. The names hide that. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That is the runtime these helpers most likely belong to, so I get clear names without adding a local wrapper class of my own.

This is only a rename. The StringDecoder.decode("") message arguments stay exactly as they are, and so do the order of the calls and the ad-loading call. The same substitution has to be made everywhere n.t.c.j_2 and its related aliases are imported. That includes the ad callback, the torch tasks and controller, and the toolbar lambda, along with the other n.* types such as Unit, Lazy, Function1 and CollectionsKt, so nothing still depends on the old package. A compile of the whole project is the main check. Beyond that, a simple test that the loader still requests an ad with the expected unit id would pin the behaviour down.